The CloudProfile serializer, and the other generated serializers, still refer to the model classes under the old sync package, which no longer matches where those classes live. The encoders also assign whatever beginStructure returns straight to a w_2 variable. They need to match the current package layout and build cleanly again.

Right now CloudProfile$$serializer imports CloudProfile and PackManifest from the sync package. Its serialize method takes the result of encoder.beginStructure(serialDescriptor) and assigns it directly to a w_2 local. It then calls z and x on that local to decide whether to write name, and then the other elements. The classes now belong under app.launcher2, so I point the imports there. The same package move applies to PackManifest, PackFile and ServerEntry, and Rule moves to app.launcher.version. The beginStructure result probably isn't a w_2 as declared, so I wrap it with w_2.of instead of casting. That gives one conversion point that every serializer can share, and I apply it the same way across all of them.

The wrapping must not change output. The z-or-not-default checks stay exactly as they are, so an empty name is still left out unless z returns true. A test should serialize a CloudProfile with an empty name and one with a non-empty name. It should confirm the key is left out and present in the same cases as before, and that the values round-trip through decoding. I still need to check that nothing else imports the old sync names.